Java callers, probably in other parts of the app that are changing at the same time, need to read and set several members of ChatSseClient as plain fields. Today they can only go through Kotlin getters and setters. The repository, the user id, the nickname state cell and the active flag should be reachable as ordinary public fields. The class's behaviour should stay the same.

Right now ChatSseClient declares repository, userId, nicknameState and active as ordinary Kotlin properties. To Java they look like private backing fields behind getRepository(), getUserId(), getNicknameState(), getActive() and setActive(). The Java code I am about to touch probably expects direct field access, for example reading client.userId or flipping client.active. So I mark exactly those four with @JvmField. That makes the compiler expose them as public fields and drop the accessors. I am not touching the other members, such as jsonParser, databaseUrl, messagesState and the flows, because nothing needs them as fields. Converting everything would only widen the API for no reason.

The edge case is any existing caller that uses getActive()/setActive() or the other getters. Those calls will stop compiling, and I still need to search the project for them and switch them to field access. @JvmField also requires that the properties are not private, open or overridden with custom accessors, and these are plain declarations. A test should check that the init guard on active and the nickname default of "Anon" still behave the same.